The gift card list adapter in GiftcardFragment no longer fits the shared paging adapter from the common base library. Its result handlers are written against the fragment's own result type, while the base adapter now hands them its common payment and error result types, so the overrides no longer match. The gift card list must keep its current behaviour: it records the gift card value, shows first-page failures in the error view and later ones as a toast, and offers retry after a first-page network failure.

Right now GiftcardListTaskAdapter extends PageableTaskAdapter<Result> and overrides handleSuccess(Result), handleError(String, int, Result) and handleNetworkError(int, int, Result), each marked @Override. The shared adapters probably no longer take a type argument. They seem to pass BasePaymentTask$Result to the success and network handlers and BaseErrorHandleTask$Result to the error handler. The same rework is happening in the recharge grid and bill record adapters, so the current signatures no longer override anything. I could try to restore a generic parameter on the base adapter, but every other adapter is moving to the plain signatures. I'll follow that pattern here too, so the whole project uses one convention.

I'll drop the type argument, change the three handler signatures to the base result types, and import both of them. The name form with "$" is unclear to me, but I'll keep it to match the other adapters. handleSuccess is the only handler that reads fields, so it casts to the fragment's Result once at the top. The rest of the body, including setting mGiftcardValue on every successful response, even an empty one, stays as it is. handleError only branches on isFirstPage. handleNetworkError passes the result to super unchanged, so neither needs a cast. The cast in handleSuccess assumes the gift card task always produces this Result; that is probably true, but I still need to check. A test should confirm that mGiftcardValue is updated on an empty success, that a first-page error goes to the error view while a later-page error shows a toast, and that retry appears only after a first-page network error.